Both AuctionedFragment and HomeFragment open ChoiceLoginActivity with the bare request code 365 when a logged-out user taps the message icon. Any code that handles the login result has to repeat that same number, which is easy to get wrong. These call sites should refer to a single, named login request code owned by the base activity, so every place that starts or handles login agrees on one value.

In AuctionedFragment, onClick handles msg_img. If getIsLogin() is true, it starts ConversationActivity. Otherwise it calls startActivityForResult with ChoiceLoginActivity and the literal 365. HomeFragment does the same. The Javadoc above onClick also says "request 365". Any onActivityResult that reacts to a finished login has to match that number by hand. I need to check where that happens; it is probably BaseActivity or the fragments' parent activity.

I'll point both fragments at BaseActivity.LOGIN_REQUEST and update the Javadoc to name it instead of the number. That means adding a BaseActivity import to each fragment. I prefer a constant on BaseActivity to a private one in each fragment, because the result handler likely sits on the activity side, and one shared definition keeps the starting code and the handling code from drifting apart. The constant must keep the value 365 so existing result handling behaves the same. Whoever defines it should check that no other request code already uses that value. The menu's 255 result stays as it is here. A test should check that a logged-out tap on msg_img launches ChoiceLoginActivity with BaseActivity.LOGIN_REQUEST, and a logged-in tap still opens ConversationActivity.